The final vertical glue in ChoiceGroupPanel sets its gridheight and gridwidth with a bare 0, plus a comment explaining that this equals GridBagConstraints.REMAINDER. Readers have to trust the comment to understand the layout. The code should state its intent directly, with layout behaviour unchanged.

Right now the glue that soaks up spare height gets gridy = GridBagConstraints.RELATIVE and weighty = 1.0, but gridheight and gridwidth are the literal 0. A comment explains that 0 means REMAINDER. That is correct, since REMAINDER's value is 0, but it leaves the meaning in a comment rather than in the code. This fits a wider cleanup where magic numbers give way to named constants. VerticalCategoryCollection's end glue, for example, swaps gridy = -1 for RELATIVE. In ChoiceGroupPanel I will use GridBagConstraints.REMAINDER for both fields and drop the part of the comment that only explained the 0. I will keep the sentence about the glue holding the groups at the top.

The constant has the same value as the literal, so the layout cannot change. The glue still fills the remaining rows and columns, and hasContent is handled as before. No new constant is needed because AWT already provides REMAINDER. A test could check that after the panel is built, the glue component's constraints report gridwidth and gridheight equal to REMAINDER and weighty equal to 1.0.